When prime content cannot be played, the full-screen player hides the prime layer through a layer manager that sits outside the app's own deep-link routing. The rest of the app is moving to the `app.deeplink` package. The player should close the prime layer through the deep-link router, so the same navigation path is used everywhere.

Right now `FullScreenPlayerFragment` imports `layers.LayerManager`. In the prime-required branch it tracks `Analytics.trackPrimeRequired(context, false)`, then calls `layerManager.setLayerVisible(LayerManager.Layer.PRIME_LAYER, false)`. After that it clears `playerViewModel` and resets `binding.playerFrame` if the view exists. Other classes are already moving to `app.deeplink` types such as `DeepLinkRouter` and `DeepLinkAction`. That leaves this fragment as a leftover user of the old layer API. I could keep `LayerManager` and wrap it, but sending the action through the router keeps one path for layer and navigation changes.

I'll swap the import and call `deepLinkRouter.open(DeepLinkRouter.DeepLinkAction.PRIME_LAYER, false)`. I'll keep the rest of the branch as it is: the analytics call, `playerViewModel.clear()`, and the frame reset. Several things still need a look. The fragment, or probably `BaseStationFragment`, must expose a `deepLinkRouter` property. `PRIME_LAYER` must exist under `DeepLinkAction` nested in `DeepLinkRouter`. `open` must accept a Boolean that means "hide" here. A test should check that this branch hides the prime layer through the router and still clears playback.